On the borrow list, card history and history screens, pulling to refresh over a list that already has rows behaves wrongly when the server returns an empty first page. The old rows stay on screen, or disappear without the empty view appearing. The user then sees stale data or a blank screen instead of the "nothing here" state. When page 1 comes back empty, the list should be cleared and the empty view shown, whatever was displayed before.

In the observer's page-1 branches for `borrowEntity`, `cardHistoryResponse` and `historyResult`, the code first calls `statusView.showContent()`. It calls `showEmpty()` only when both `dataList` and the incoming data are empty. A comment even documents the rule that an empty page 1 over existing rows clears the rows without showing the empty view. The else branch clears `dataList`, but I still need to confirm whether it calls `notifyDataSetChanged` for an empty result. Either way, a refresh that legitimately returns nothing leaves the user without the empty state. The cause is that the condition depends on the old list, which should not matter when page 1 replaces the whole list.

I'll make the check depend only on whether the new page-1 data is empty. In that case I clear `dataList`, call `adapter.notifyDataSetChanged()` so the RecyclerView drops the stale rows before the status view changes, and then show the empty view. I'll also update the comment to describe the new rule. The non-empty path and later pages, which append, stay as they are. The same fix goes into all three screens so they behave alike. A test should cover this: with rows present, a page-1 response with empty data should leave `dataList` empty, notify the adapter, and show the empty view. A non-empty page 1 should still replace the rows.